When an agent opens a buyer's saved property search to edit it, the form opens with every field empty. Changing one value, such as the highest price, and submitting drops the other choices and ranges. Editing a saved search should open the form filled with what it was saved with, so that only the field the agent touches changes.

Today the edit form sets up the transaction, type, orientation and "other" choice lists, wires the submit button and asks the presenter for static info. Even when it receives a `buyerSpec`, it never puts that spec's values into the fields. The spec model is being given the raw saved values: transaction, type, hadap, other, lokasi, and min/max for price, building size and land size. So I can fill the form right after the choice lists are set up and before `presenter.getStaticInfo()`. Text fields get `setText`. The nullable Longs go through `?.toString()`, so a missing bound leaves the field empty and doesn't show "null".

The choice lists are the harder part. Their items arrive later from `getStaticInfo`, so I can't match against items that aren't loaded yet. Each `ChoiceAdapter` already keeps a `selected` LinkedHashSet of values, separate from `items`. A small `select` on the adapter can split the comma-separated saved string, trim each piece, drop empties and add them to `selected`. That works whether it runs before or after the choices arrive. I still need to confirm that `setItems` doesn't clear `selected`. A null string selects nothing. The test should open Rina Kusuma's search, tap edit, check that the location field shows "Jakarta", change only the high price, submit, and check that the stored search keeps its other fields.